The user details screen no longer matches the shared application and helper classes, which the other activities have already moved to. It still calls the old accessors on the application object for the current user id, the action-bar height and the basket flag. It builds the ListUserDetails message through the old builder and reads the user name field from the reply model by its old getter. This screen should use the same accessors and message encoder as the rest of the app, so that it builds again and sends the same request parameters as its siblings.

Right now UserDetails reads the logged-in user id from app.getUserId() during setup and sends it as p_usr_id. It sizes the apply button from getActionHeightPx(), clears the basket flag with setBasketUpdated(false) before opening Basket, and builds the ListUserDetails p_msg with XmlMessageBuilder.buildUserMessage2. It fills the user name input from UserDetails2.getUserName(). The shared classes have been reshaped, and SalesmanReportActivity, MeetingNotesActivity and UpdateCompanyDetails now use getNameField(), getActionHeight(), setFromBasket(false) and MessageEncoder. This activity still points at the old names, so it is out of step with the application class and probably no longer compiles.

I'll follow exactly the mapping the sibling activities use and not invent anything new. The user id comes from getNameField(), the button height from getActionHeight(), and the basket flag is cleared with setFromBasket(false). The ListUserDetails message comes from MessageEncoder.buildUserMessage2(selectedUserId), with the import added. I'm keeping the XmlMessageBuilder import because other request builders in this file probably still use it, the same way UpdateCompanyDetails keeps both. For populateUser, the model's user name value is now read through getEmail(). That still needs a quick check of UserDetails2 to confirm it is the same field the old getter returned, not a separate email value.

Some things could go wrong quietly. The comment above the apply button says it takes the height in pixels from getActionHeightPx, while the square header buttons use getActionHeight. Once both go through getActionHeight, I need to check what unit that method returns. If it isn't pixels the button height changes, and the comment should be updated either way. selectedUserId can still be null when the extra is absent, and it still goes into the message the same way, so I'm leaving that alone. The basket comment talks about a "basket-updated flag", and I should confirm setFromBasket clears the same state.

A test should check that the ListUserDetails request still carries p_module, p_usr_id equal to the application's current user id, and the encoded p_msg for the selected user. It should also check that populateUser fills the user name input from the value UserDetails2 exposes, and that opening the basket clears the flag before Basket starts. Beyond that, a successful build across all the activities that touch these accessors is the main check.